QueueJobContinuation, the continuation behind UploadQueue.resetQueue, is hard to read. Its lock field has the unclear type ke2, and its resume entry point is a bare t method. Readers should see the real coroutine mutex type and the standard resume method name, with unchanged behavior.

Today QueueJobContinuation extends ContinuationImpl and keeps a lock field typed as ke2, which is an unclear name. It also overrides a method called t. That method stores the incoming result, sets the sign bit on label, and calls queue.resetQueue(this) again. This is exactly what ContinuationImpl's invokeSuspend contract does when a suspended call resumes. The lock is probably the mutex that resetQueue holds across its suspension point. So I will type the field as kotlinx.coroutines.sync.Mutex and add that import.

The resume body and the label flag handling stay as they are. Only names and types change. I still need to check that resetQueue assigns a Mutex to this field and not some wrapper, or the code will not compile. I also need to check that nothing else calls t by that name. A test should resume a suspended resetQueue and confirm that it re-enters and releases the lock.